In UnityShow, the code that talks to the report service is hard to follow. The field that holds the bound ReportAidlInterface has an unclear name, iarReportAidlInterface. The method that connects to ARAidlService is called startService, but it binds the service and does not start it. That misleads anyone reading onCreate or the reporting and watermark paths. Both should be renamed so that they say what they do: hold the report service, and bind to it. Behaviour must stay exactly as it is, including action reporting and the watermark lookup during video merge.

Today onCreate calls startService(). That method checks that serviceConnection is not null and calls bindService with an Intent for ARAidlService and Context.BIND_AUTO_CREATE. It never calls startService on the context, so its name is wrong. It also reads like the framework method of the same name, which it overloads inside this activity. onServiceConnected stores the binder, turned into an interface through ReportAidlInterface.Stub.asInterface, in iarReportAidlInterface. The "iar" prefix is unclear and the rest of the name only repeats the type. Two places use the field. phoneMethodForActionReport forwards the string to report() when the field is not null. phoneMethodForMergeVideo reads isEnabled() into waterMark, and the existing comment says the default stays in place when the service is unbound and a remote failure keeps the previous value.

I will rename the field to reportService and the method to bindReportService. I am not restructuring anything. I am not moving the null check, changing how RemoteException is handled, or rewriting the comment, because the goal is readability with no change in behaviour. A name like "bindService" would clash with the Context method it calls, so bindReportService is the clear choice. Every reference has to move together: the assignment in onServiceConnected, the call in onCreate, and both null checks and calls. Something outside these hunks may still use the old field name, such as onServiceDisconnected or an unbind in onDestroy. I need to search the class for any remaining uses so it still compiles.

No new test logic is needed. The build should pass. Reporting should still reach the service once it is bound, and be skipped quietly before that. The merge path should keep the default watermark when the service is unbound and take isEnabled() when it is bound.